The card content component stores its `onClick` field as an opaque `sa` type, even though what actually gets passed there is an overscroll effect. Because the type is unclear, callers can't tell what to supply. It also fails to line up with the overscroll behaviour the scrolling container expects. It should take a proper `OverscrollEffect`, so the contract is explicit and type-checked.

`CardContent` implements `d22`. It takes a long list of constructor arguments: a `FlingBehavior` called `shape`, arrangement and alignment values, a `p12` callback and several flag ints. In the middle of these sits `onClick`, typed as `sa`, and the constructor just assigns it to a final field. The neighbouring parameters are fling behaviour, arrangements and alignments, which is the shape of a lazy-list or scrollable setup. So the slot that travels alongside `FlingBehavior` is probably the overscroll effect, and `sa` is unclear as a type there. I'll retype both the field and the constructor parameter as `androidx.compose.foundation.OverscrollEffect` and add the import.

I'm not renaming the field or changing the parameter order. Either would ripple through every construction site and the `d22` implementation with no benefit to the type fix. Other call sites that construct `CardContent`, and whatever reads `onClick` later, probably pass or expect `sa` and need the same update. I still need to check whether `sa` is used anywhere else. A test should construct `CardContent` with a real `OverscrollEffect` and check that the stored `onClick` is the same instance that was passed in.